The surname-correction logic in the ID card corrections class uses misspelled local variable names: "Roud" where "Round" is meant (surname1Roud1, surname2Roud3 and so on) and "lenght" where "length" is meant. The same kind of misspelling ("Diference") shows up in the Calamari name parser. These typos make the already dense Levenshtein-splitting code harder to read, search and review. The names should be spelled correctly everywhere, with no change in behaviour: the same inputs must produce the same corrected surnames, distances and rankings as before.

The surname-correction method handles OCR'd surnames with three or four words. For three words it scores two ways of splitting the words into a first and a second surname. For four words it scores three splits. Each split calls surnameByDistance on both halves and adds up their Levenshtein distances. A split wins only if its total is strictly lower than every other split and no greater than distance1. It then fills in the combined result, distance and ranking and sets the first and second surname. The locals holding these results are named surname1Roud1 through surname2Roud3. In the two loops that filter database surnames by length, the value of surnameDb2.length() is held in a variable called lenght and compared against limitFor and limitSup.

Nothing is functionally wrong. The problem is legibility. "Roud" reads like a different word, and a search for "Round" misses these variables even though distanceRound1, distanceRound2 and distanceRound3 sit right next to them. That mismatch invites confusion in exactly the place where someone has to check that each distance goes with the right pair of results. "lenght" is the same kind of noise.

I plan a pure rename. Every Roud becomes Round, so the result names line up with the distanceRoundN names. Both lenght variables become length. The parser's spaceDiference and dashDiference get the same treatment. I considered going further, for example collapsing the three near-identical branches in the four-word case into a loop over candidate splits, or pulling the "fill levenshteinSurnames" block into a helper. The code clearly invites that. But either change would alter structure in logic where the tie rules are subtle: on any tie the per-word result is kept, and each branch needs strict "<" against the others plus "<=" against distance1. Mixing that into a spelling fix would make review harder and risk changing behaviour, so it stays out.

The main edge case is getting the rename exactly right. Each renamed variable must keep its old binding. surname1Round2 in the three-word case must still be the result for splittedString[0] alone. surname2Round3 in the four-word case must still be splittedString[3]. No branch may end up mixing rounds, for example setting the result from Round1 but the ranking from Round2. The Round names are declared separately inside the three-word and four-word blocks, so they must stay local to their own blocks with no accidental shadowing. A local named length inside a loop is legal Java and does not clash with String.length(). Comparisons and thresholds stay untouched.

I also need to search the rest of the project for other occurrences of these misspellings, so the naming is consistent and not half-fixed. The parser variables are locals too, so renaming them affects nothing outside their method. Public or serialized names would need more care, but these are all locals.

Tests should pin down that behaviour does not change. Useful cases: a three-word surname where the first split wins, where the second split wins, and where they tie (the per-word result is kept); a four-word surname for each of the three winning splits plus a tie; and candidates just inside and just outside the limitFor and limitSup bounds. In each case check the result string, distance, ranking and the first and second surname objects. For the parser, a prediction with spaces and one with dashes should still get the same reduced distance as before.